ParentStackBuilder works out an activity's parent chain and launches a synthetic back stack through in-project helpers, ParentActivityHelper and IntentLauncher. That keeps a private copy of behaviour the AndroidX core library already provides. Parent resolution and launching a multi-intent stack should go through the standard AndroidX APIs, so the code stays in line with the platform and has less custom code to maintain.

Today the builder asks ParentActivityHelper for a parent intent in two ways. It uses getParentActivityIntent when starting from an activity, and getParentComponentIntent(ctx, component) when walking up the parent chain in a loop that stops when the result is null. It then hands the intent array and options to IntentLauncher.startActivities. If that returns false, it falls back to starting only the top intent in a new task, without its ancestors or the options. AndroidX core has direct equivalents. NavUtils.getParentActivityIntent has an activity overload and a (Context, ComponentName) overload. ContextCompat.startActivities returns a boolean with the same meaning.

So I swap the call sites and import NavUtils and ContextCompat. The null checks, the loop exit and the fallback branch stay as they are. The component-based lookup can throw NameNotFoundException, which the existing try block presumably already handles. That still needs a look. Related host types are moving to androidx Fragment types at the same time, and the old helper classes probably become unused. Tests should cover three things. The ancestor chain is resolved from parent metadata and ends at the root. The stack is launched in order. When startActivities returns false, only the top intent starts, with FLAG_ACTIVITY_NEW_TASK.